In the Niti screen, the banner ad is always sized for landscape, even when the phone is held in portrait, so it comes out the wrong size. The screen also leaves its database helpers open after it is destroyed. The ad should fit the current orientation, and the helpers should be released when the screen closes.

Right now Niti computes an adaptive width in dp by dividing the pixel width by density. It then asks AdSize.getLandscapeAnchoredAdaptiveBannerAdSize for a size. That call assumes landscape whatever the device is doing, so in portrait the banner height is wrong. The matching call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which uses the orientation in effect at load time. I'm making the same swap in MainActivity, NitiDetail, ChanakyaDetail, Splash and Start_Page, so every banner behaves the same way. Since the size is chosen only once in onCreate, a rotation that doesn't recreate the activity would still leave a stale size. That case probably needs a look.

onDestroy already destroys adView but never closes dbHelper or the helper held by the adapter. I'll close both before super.onDestroy, as in MainActivity. I still need to confirm that both are always non-null by then. I also need to check whether adapter.dbHelper can be the same object as dbHelper, in which case the second close is redundant. A test should check the ad size in portrait and confirm that both helpers are closed once the activity is destroyed.